The XMLTV parser uses terse one- and two-letter local names: b1 and b2 for the gzip header bytes, c for each channel in the lookup loop, and v for the trimmed time string. Readers have to work out what each one holds, which slows review of an already dense parsing routine. I want these locals renamed so each one says what it carries. Parsing behaviour, the gzip detection, the channel matching and the time conversion must all stay exactly as they are.

The parse entry point wraps the stream, marks two bytes, reads them into b1 and b2, resets, and wraps it in a GZIPInputStream when they equal 0x1f and 0x8b. It then walks the StoredChannel list with a loop variable c and fills byTvgId and byName with putIfAbsent, keyed by tvgId, by nameKey(tvgName) and by nameKey(name). The time helper trims its input into v, gives 0 when it is shorter than 14 characters, parses the first 14 as local time and treats the rest as a zone offset, inserting a colon when the zone is five characters long. None of this is wrong. The single-letter names just make the code harder to read than it needs to be.

I am renaming the locals only: magic1 and magic2 for the header bytes, channel for the loop variable, and trimmed for the trimmed string. These names say what the values are, where the old letters named nothing. I am not extracting the gzip sniffing into a helper or restructuring the loop, because that would widen a change meant to be pure readability.

Every use has to be renamed, including the two substring calls and the length check in the time helper, and every field access on the channel. Since these are method locals, nothing outside the method is affected. The existing tests should already cover gzip and plain input, tvg-id and name matching, and offsets with and without colons. They should pass unchanged. If any of those cases lack tests, adding them would guard against a missed reference.